In the multi-voice cannon game pager, if the stop request to the server errors or fails, the game can never be stopped again. Any later stop attempt, forced or normal, is silently ignored. A failed stop should allow a retry so the result can still be fetched.

Right now `stop(isForce)` returns early when `isStop` is already true. The flag is probably set before the request goes out, so that stop runs at most once. The request callback has success, `onPmError` and `onPmFailure` paths. Neither failure path does anything except call super and log through `mLogtf`. So after a network failure or a server-side error, `isStop` stays true. Every later call to `stop` is then a no-op, and the result fetch that should follow an accepted stop never happens.

The smallest fix is to clear `isStop` in both failure callbacks and keep the success path as it is. That keeps the guard against duplicate in-flight stops, and only a rejected or failed request reopens the door. I'll also update the method comment to say this. I'm not adding an automatic retry here; I leave that to whichever caller triggers stop next.

A test should check three things: after `onPmError` or `onPmFailure`, a second `stop` call sends the request again. A second call while the first request is still pending is still ignored. After success, stop is not resent.